The shared Pigeon helper for the maps plugin exposes its message codec and its equality and hash helpers under single-letter names such as h(), d() and e(). Callers cannot tell what they do. The helper should be readable under descriptive names, with no change in behavior.

In this test, tileAndSnapshot registers a BasicMessageChannel handler on the getTileOverlayTile.2 channel using MapsPigeonUtils.h() as the codec. Other callers use the same helper. MapsCallbackApi.send, CallbackTask and the cluster manager test all build channels with h(). PlatformCap's equals and hashCode call d() and e() for deep equality and hashing. I am renaming these methods to codec(), deepEquals() and deepHash(). That is clearer than adding wrapper aliases, because keeping the old names alive would leave two ways to reach the same thing.

The rename has to reach every call site together, or the build breaks. That probably includes other Pigeon data classes beyond PlatformCap, and I still need to check those. The codec itself does not change, so this test should pass unchanged. It still checks that the tile request arrives at the handler and that the reply decodes into a PlatformTile.